The system-UI visibility wrappers name their View parameter "dect" in the StubApi16 interface and in both of its implementations. The name is unclear and misleading. Callers and readers should see a plain, descriptive parameter name that says the argument is simply the view being acted on.

Each method in StubApi16 takes a View called "dect". That covers setSystemUiVisibility, getSystemUiVisibility and setOnSystemUiVisibilityChangeListener. StubApi16Later forwards each call to the same-named platform method on that view, and StubApi16Earlier does nothing or returns 0. "dect" does not say what the argument is. It suggests something specific, perhaps a decor view, but any View is accepted and used the same way. I want to rename it to "view" everywhere. This is a pure rename with no change in behaviour. The listener adapter in StubApi16Later should still wrap the given listener, and its comment about a null listener only failing on delivery still holds.

Java ignores parameter names when matching overrides, so the interface and the two implementations could drift apart. I'll rename them together so that documentation and IDE hints agree. Callers pass arguments by position and need no change. No new test is needed. Existing builds and tests only have to keep compiling and passing.